On the hotel filter screen, the brand, city and region controls need working behaviour. Tapping the brand row should open or close the brand picker. Ticking or unticking a brand should update the chosen brands, and the row should then show their names, or "all brands" when none is ticked. Tapping the city row should open the city picker. The region list should begin with a "not limited" entry followed by the current city's regions, and choosing a row should apply that region and close the list. Without this, users cannot narrow a search by brand, city or region.

Today FilterActivity holds the views and state these controls need: brandItem, regionItem, cityItem, brandPickLayout, brandPickView and regionListView, plus brandIds, brandPicked, regions, regionId and requestCode. At the end of its setup it reads brandPicked from the launching intent. What it lacks is a set of focused handlers that turn taps and ticks into changes of that state. I want each behaviour in its own small unit rather than spread through setup code.

I am writing each handler as a static nested class that takes the FilterActivity in its constructor. Anonymous inner classes would also work, but a named static class with an explicit activity reference can be built and called on its own, and its purpose can be documented in one place. The handlers reach package-visible fields directly. I am also dropping private from cityItem so that it matches brandItem and regionItem. Nested classes do not need that for access, so the reason is only consistency.

For the brand row, BrandItemClickListener toggles brandPickLayout. Anything other than VISIBLE becomes VISIBLE, and VISIBLE becomes GONE. BrandSelectListener implements OnBrandSelectListener. It rebuilds brandIds by copying every id except the one just toggled, appends that id if it is now checked, and writes the list back into a new int array. A null brandIds counts as empty, and filtering before appending prevents duplicates when the same brand is ticked twice. BrandChangeListener implements OnBrandChangeListener. It joins the checked ids with commas into brandPicked, which matches the format read from the intent. If the list is empty, the row shows search_all_brand. Otherwise the row shows the result of buildBrandTitle, which this class calls with the activity and the ids. That helper probably already exists in the activity, but I need to confirm it is static and takes those arguments.

CityItemClickListener starts CityPickActivity for a result using FilterActivity.requestCode, then applies the push_up_in and hold transition. Reading the chosen city still happens in onActivityResult, and I need to check that the request code there matches. RegionAdapter extends BaseAdapter. Its count is one plus the size of regions, and a null list gives a single "not limited" row. Position 0 maps to a null item with id 0. Every other position maps to regions.get(position - 1), and its id is that region's id. Rows inflate city_list_item and fill the TextView with the same id.

In getView I set the click listener on the row itself and capture the region and display name as finals. The listener is set again on every call, so a recycled convertView never keeps the previous row's region. A click sets regionId to 0 for the first row, or to the region's id otherwise, puts the name into regionItem, and hides regionListView. Because this is a row-level listener, it would take precedence over any OnItemClickListener on the ListView, so I need to make sure none is also registered.

These classes still have to be attached to their views in the activity's setup. I also need to confirm that the listener interfaces have exactly these method signatures, and that the search_all_brand and search_not_limited strings exist. Tests should cover the following. The brand toggle goes both ways. Selecting adds an id and deselecting removes it, from both a null and a filled brandIds, with no duplicates. brandPicked comes out as comma-joined ids, and an empty selection gives the all-brands text. RegionAdapter counts correctly with null and non-empty regions and returns the right ids. Clicking the first row sets regionId to 0, and clicking any row hides the list.